When a hold becomes ready at check-in for a patron whose communication preference is the default, letter, the pending notice that results does not let staff print it. Choosing "Send notice" on that notice opens the notice dialog without a Print Letter button, so the patron cannot be notified the way they asked. "Print all selected" does offer Print Letter for an e-mail patron's notice. "Send notice" should do the same for a letter patron's notice, so check-in notices reach patrons who do not use e-mail.

In SendNoticeDialog, which buttons appear depends on the notice's own method. Method 'e' shows the action button, and method 'l' shows and enables printLetterButton. The notice that check-in creates for a hold ready for pickup has method 'r'. As far as I can tell, a patron of the default preference gets that method too, so their notice matches neither branch. The dialog then offers no way to send or print it. The patron's wish is held in their commPref, which the dialog never checks.

The fix I want is for the letter branch to also accept a patron whose getCommPref() is 'l', next to the existing method 'l' check. The 'e' branch comes first, so an e-mail notice still behaves as it does now. I could instead change the method that check-in stores on the notice. But I don't know what else depends on 'r', and that would be a much wider change than the dialog needs. Checking the patron's preference leaves stored notices as they are. It also covers notices that already exist. Letters are coded 'l', and the acquisitions fixture uses "p" for a letter vendor. I'll align that fixture with 'l', both its default and its comment, so the fixtures use one code for letters.

On the test side, NoticeTest already drives PendingNoticeAction.sendNotice(true) for the e-mail case. It queues an asyncExec that looks for an "&Print Letter" button among the open shells, records whether it is visible, and closes the dialog. I'll move that into a private helper that takes the notice and the forcePrint flag, so the existing test and the new one share it. The existing test keeps asserting the forcePrint path for its e-mail notice.

The new test creates a borrower and a holder of the default patron fixture "Letter", along with an item. The borrower checks the item out, the holder places a hold on it, and the borrower checks it back in. The test then finds the holder's notice among today's pending notices. It asserts the notice's method is 'r', which pins the case the dialog currently misses. It also asserts that "Send notice", meaning forcePrint false, offers Print Letter. If no notice turns up for the holder, the test fails on the null lookup, which is acceptable because a missing notice is itself a failure here.